In FBGameDataController, two methods that post Open Graph objects each build the request parameters the same way. Each wraps the object's inner JSON under the "object" key, with the same catch block, stack trace and "Pululu" log message. One is the async path that posts to the data type's path. The other is the synchronous path that posts to me/objects/<type>. Keeping the two copies in step is error-prone. Both paths should share one definition of the parameter shape, with behaviour unchanged.

Right now the async posting method and the synchronous method that targets "me/objects/%s" each create a new JSONObject. Each puts objectForPost.getInnerJSONObject() under "object" and, on JSONException, prints the stack trace and logs under the "Pululu" tag. The blocks are identical, so any later change to how the Graph API body is shaped has to be made twice. That is a likely source of the two paths drifting apart.

I'll move the block into a private static helper that takes the OpenGraphObject and returns the params. Static fits because it touches no instance state. I'm keeping the try/catch inside it rather than declaring the exception, so callers stay unchanged and the log text is kept as it is. A JSONException still leads to an empty params object being sent, the same as today.

Each call site then becomes a single assignment, and the request construction after it stays the same. A test should check that both paths send a params object whose "object" entry equals the object's inner JSON. Ideally it would cover both the async path and the synchronous one, so the shared shape is pinned down.